The shared utility class that holds the balloon-tip helper, the cache, stack-trace formatting, debug tracing, window centering and escape-key binding is named as if it only deals with XML config. That name misleads anyone reading the startup and tooltip threads. Callers should reach these helpers under a name that fits their general, logging-heavy role, with no change in behaviour.

TrashTooltipThread reads the cached details key from XmlConfigUtils.cache, using accessKey2 as the key. It then asks mainWindow for the trash details and, if they are non-null, calls XmlConfigUtils.showBalloonTip with the title, a time of 10, helpLink2, RIGHT_BELOW, ALIGNED and offsets 70 and 400. The class behind these calls serves many callers. Stack-trace formatting, debug tracing, centering, escape binding, the cache and tag reading all live there, so "XmlConfigUtils" describes only a small part of it. I'm renaming the class to LogUtil rather than splitting it into several focused classes. A split would touch far more and risk changing behaviour, while a rename keeps every method signature and static field as it is.

In this file only the import and the two references change. The null check, the "Calculating" trimming and the call arguments stay exactly the same. The other callers use stackTraceToString, computeCenterLocation, centerX/centerY, bindEscapeKey, debugTrace and getXmlTagValue, and each of them needs the same import and reference swap. Any remaining users across the project still need a look. A compile of the whole module is the real test. Beyond that, checking that the balloon still appears with the same text and position pins down that nothing changed.